In the change-password screen, when a request fails with a server or network error, the error message appears but the error marker then still goes through the reply handling as if the server had answered. The user should see only the error message, with no further processing of that failed request.

Right now the broadcast handler in ChangePassword reads parcelType and parcelData. It checks parcelData for "serviceError" and "networkError" in two separate ifs, dismisses the dialog and shows the matching message. Then it always falls into the switch on parcelType. So a marker that arrives under the ChangePDP type is a non-empty string and reaches that case's parse step, which probably fails or shows a second, misleading outcome. The existing comment already says as much.

The smallest fix is to chain the checks: the networkError check becomes an else-if, and the switch runs only in the final else. That way the switch handles real replies only. The empty-string default still goes to the switch, so the ChangePDP branch keeps treating a missing payload as a server error. I'll update the comment. A test should send a serviceError and a networkError under the ChangePDP type and check that exactly one matching dialog appears and nothing else happens.